On the fleet page, the admin's buttons for answering an app request say the wrong thing. "Once" actually allows the app for good, and "Permanent" actually refuses it. An admin who trusts the labels ends up doing the opposite of what they meant. All four buttons should say plainly what the device will do: allow for an hour, allow for today, allow always, or refuse.

FleetAnswerCard sends runAnswer with a deadline. The first row computes it from now: now + 3600, or now + secondsLeftToday(). The second row sends fixed values, 0L labelled fleet_answer_once and -1L labelled fleet_answer_permanent. The request card this replaces sent 0 as Allow ("for good") and -1 as Deny, and members read the answer back through ProfileDoc, where 0 means ALWAYS and -1 means NO. So the numbers are right and the labels are wrong. Changing the numbers would break members that already read answers this way, so I fix the text instead. I also rewrite the comment so it names ProfileDoc.ALWAYS and ProfileDoc.NO.

The new set is fleet_allow_hour, fleet_allow_today, fleet_allow_always and fleet_allow_no. These need entries in the string resources. The hour label no longer takes a "1" argument. The old answer strings can probably go once nothing else uses them. A test should act as admin on an overview with one request, press the hour button, and then parse the POST to /admin/answer with ProfileDoc.readAnswer. It should check that the deadline falls between the start time + 3600 and the end time + 3600.